The ResourceDetailsBinding constructor does not compile. It calls mapBindings and casts several of the results into locals before it invokes the superclass constructor, and Java requires that super call to be the first statement. The binding should build cleanly and still hand the same mapped views to FeaturedResourceDetailsBinding, so that the resource details screen inflates and binds as it does now.

The public constructor stores the result of ViewDataBinding.mapBindings(dataBindingComponent, view, 9, null, viewIdMap) in mapBindings. It then casts slots 6, 7 and 8 to AppCompatImageView, BodyTextView and ProgressBar, and only after that calls super with slots 4, 0, 1, 2, 3 and 5. Java rejects this because no statement may come before the super call. I can't compute the array inline twice, because mapBindings walks the view tree and fills in the bound views. The usual fix is to have the public constructor call this(...) with a single mapBindings call as its argument, and move the body into a private constructor that takes the Object[] and calls super as its first statement. I'm applying the same fix to the sibling binding classes that have this problem.

I have to keep every index and cast exactly as it is. Several superclass parameters are positional, so a shifted slot could still compile and bind the wrong view. The locals for slots 6 to 8 stay after super. The dirtyFlags = -1 line and the setTag calls stay where they are. A test should inflate the layout and check that htmlWebView and the other superclass fields point to the expected views, with their tags cleared.